The video paging view used on the video screens exposes its public methods under unreadable names. Call sites in the lifecycle callbacks (`onPause`, `onResume`, `onDestroy`) and in the item-removal and refresh paths are hard to follow, and the wrong one is easy to pick. Each of these methods should have a name that says what it does: setting the adapter, removing an item, clearing data, pausing playback if it is playing, and resuming. Every screen should call them by those names, and behaviour should stay exactly as it is.

Right now this screen holds the view in `ⵒ` and drives it through `ਤ` to install the inline `RecyclerView.Adapter`, `㞑(position)` when a file is removed, and `㑊()` when the list is empty or `Ț` is negative. The lifecycle callbacks call `Ⴍ()` in `onDestroy`, `ᰙ()` in `onPause` and `ࠁ()` in `onResume`, each behind a null check. `setCurrent` and `setScrollPreviousEnable` already have readable names. The problem is only in naming: nothing tells a reader what those calls do. I plan to rename the methods on the view class itself rather than add readable aliases beside the old ones. Aliases would leave two names for each operation and let the unclear ones keep spreading.

The renamed methods are `setAdapter`, `removeItem`, `clearData`, `start`, `pausePlayerIfPlaying` and `resume`. Control flow, argument values and null guards in this file stay the same. The other screen, `tkrt5`, calls the adapter method with a second `ViewHolderCallback` argument, so the renamed method has overloads, and both must keep resolving. If the view extends a class that already declares a `setAdapter` with a compatible signature, the rename could collide with it or override it by accident, so I need to check the hierarchy. `tkrt5` uses the same names in its lifecycle methods and has to change with this file. Other callers probably exist and also need updating, or the build breaks.

One thing still needs a look: `onDestroy` ends up calling `start()`, which reads oddly for teardown. I should check what that method actually does before settling on its name.

A test should confirm that each callback still reaches the same underlying operation: pausing only when playing, resuming on resume, clearing when the list is empty, and removing at the given position. A full build confirms that no caller still uses an old name.